When a multimeter has been measuring a component and is then used on a wire that a logic gate drives, it should switch to reading that wire's logic level. Today it can keep showing the component's voltage. For example, after measuring a resistor with 9 V across it and then touching a wire driven by a NOT gate whose input is left open, it does not report the logic level of 1.0. That makes the instrument mislead players who probe logic circuits after analog ones. The reading should always reflect the most recently probed target.

In MultimeterItem's primary-action handling, the disconnecting branch first calls removeListener. It then checks whether the first segment of the wire's simulation state has a connected logic output. If it does, it stores that segment's logic connection and clears node1, so the analog node no longer drives the reading. It does not clear component. If the multimeter last probed a component block, that reference survives the switch to the logic wire. readValue probably looks at the component before the logic connection, so the stale component's voltage wins over the logic level.

The fix is small. In the logic-driven branch I set component to null next to node1, and I extend the existing comment to say that any measured component is dropped too. I am deliberately not touching the else branch. Its comment says logicConnection is left alone so readValue can fall back to it while only one node is set. That is a separate, intended behaviour and not part of this bug. I also don't want to change the order of checks inside readValue. Making logic take priority there would change what the meter shows in other states. Clearing the stale field where the mode switches is the narrower change.

The test needs a real game world with a gate driving a wire and a component probed before it. The existing gate-to-air test in EnergyBlocksTest already builds that world inline. It creates a World, kills the chunk-update and simulation threads so simulations run one by one, registers the world with GameFactory, inserts a Chunk at 0,0, and kills the threads again in a finally block. Rather than copying that, I'll pull it into a private static inGameWorld helper. It takes a small functional interface whose run method may throw, so the test bodies can still throw checked exceptions. The old test then just wraps its body in the helper and its assertions stay as they are.

For the new case, I place a NotGateBlock facing TOP/FRONT and leave its input open. I place a WireBlock on its first output side and run the wire Add simulation and then the gate's LogicBlockSimulation Update, so the wire ends up with a connected output. For the component, I build a standalone circuit of a 9 V VoltageSource and a 1000-ohm Resistor joined by two Nodes, solve it, and store a ComponentSimulationState for the resistor under ComponentBlockSimulation at a separate position. That way the multimeter sees it as a component block there, and I don't need to place the resistor in the world.

The test then calls onPrimaryAction with a WorldBlockProvider for the resistor position, then with the driven wire's block. It asserts that readValue reports a voltage of 1.0f, the high level of an inverted open input, rather than the 9 V from the resistor. The order of the two probes matters. Going component to wire is what leaves the stale reference behind. The resistor position is placed away from the gate and wire, probably inside the same loaded chunk, so the lookup resolves.

One edge case still needs a check. The wire probe might first go through the connecting branch rather than the disconnecting one if the meter's state after a component probe counts as "nothing connected". I should confirm which path onPrimaryAction takes after a component probe. If the fix sits in the wrong branch, the test will catch it, because the assertion is on the final reading and not on internal fields.